Switching bottom tabs leaves stale screens behind. If I open a booking screen from the Coworking tab and then pick another tab, pressing back brings the old screen back over the new tab. A tab switch should start from that tab's root, with no history from the previous tab.

Right now showTab only replaces the fragment in main_container with the chosen tab's new root. Detail screens such as BookFragment are probably pushed with addToBackStack. When that back stack is left alone, a replace for the new tab sits on top of old entries. Back then pops into the previous tab's flow, and the bottom navigation no longer matches what is on screen. So the fix is to clear the whole back stack first, using popBackStack(null, POP_BACK_STACK_INCLUSIVE), and then do the replace. Converting showTab from an expression body to a block is needed to hold both calls.

I keep the plain replace rather than keeping a back stack per tab. Per-tab stacks would be a much bigger redesign. The pop is asynchronous, but it is queued ahead of the commit, so the order holds. On first launch the back stack is empty and the pop does nothing. A test should open a booking screen and switch tabs. It should then check that back does not return to the booking screen and that the new tab's root is showing.